The recomposition invokers, such as ComposeContentInvoker, currently implement a project-local BinaryInvoker interface. They store captured content lambdas under the unclear type androidx.compose.runtime.internal.a. Code that expects Kotlin's standard two-argument function type cannot accept these invokers. The opaque name also hides what the content actually is. The invokers should present themselves as standard Kotlin two-argument functions and name the composable lambda type clearly. Their behaviour must stay the same.

ComposeContentInvoker captures a modifier, two colours, changed flags and a content lambda. When invoked with a Composer it replays Surface, reordering the arguments and adjusting the flags through MiscUtils2.interleaveBits. It implements BinaryInvoker, and its content field and constructor parameter use androidx.compose.runtime.internal.a, whose meaning is unclear from the name. Because these invokers feed recomposition callbacks, they probably need to be accepted wherever Kotlin's Function2 is expected. A private interface cannot satisfy that, and an adapter would only add an indirection per invoker. So I am implementing kotlin.jvm.functions.Function2 directly and switching the lambda type to ComposableLambdaImpl.

The same pattern appears in ScreenContentLambda11, TextFieldContent, ComposableLambdaWrapper19 and SwitchFunction2. SwitchFunction2 also takes BinaryInvoker parameters, which must become Function2. I still need to check that the invoke signature matches Function2's erased Object, Object form, and that any remaining BinaryInvoker callers compile. A test should confirm that invoking the invoker with a Composer still calls Surface with the same colours, the same modifier, the same content and changedFlags | 1 after interleaving.